The dispatch code for the overlapping layout case depends on a local placement package and a local `users.User` type. It should use the real Compose layout API, and the shared `app.user.User`, so the layout places both children through the standard placement scope and the user type matches the one used across the app.

Today `DispatchLambda`, in its branch that handles placement, casts `event` to `PlacementScope` and `target`/`payload` to `Placeable`. Those types come from the `placement` package. It then calls a static-style `PlacementScope.place(event, placeable, 0, 0)` for each one, so both children land at 0,0 and overlap. In Compose, `Placeable.place` is a member extension that only resolves inside a `PlacementScope` receiver. So I switch the imports to `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`, and call `event.run { left.place(0, 0) }`, and the same for `right`. The order (left, then right) and the 0,0 coordinates stay the same, so the overlap is kept on purpose.

The `users.User` import moves to `app.user.User`, next to the `app.user.UserId` already in use. Other uses of `User` in this file probably need a check that they still compile against the new type. A test should check that both placeables are placed at 0,0 and that the lambda returns Unit.